When the payment flow ends on the "/CAS/Response" page, the gateway's response is never handed to the app. The script on that page calls window.HTMLOUT.processResponse, but "HTMLOUT" is only registered when the configured callback URL is reached. Flows that land on the CAS response page instead fail to deliver the result. The response should reach the bridge on both kinds of final page.

Right now, in onPageFinished, addJavascriptInterface for the ResponseBridge under the name "HTMLOUT" is called only inside the matchesCallbackUrl branch. The branch for url.endsWith("/CAS/Response") runs the same javascript:window.HTMLOUT.processResponse script without registering anything. It just assumes an earlier page added the interface. An interface injected with addJavascriptInterface probably only becomes visible to JavaScript from the next page load. So registering it on the callback page itself may already be too late for the script that follows. The CAS path never gets it at all unless the callback branch happened to run earlier.

My fix is to move the registration up. It goes right after the CALLBACK_URL non-empty check, so it runs on every finished page whenever a callback URL is configured. By the time either final page loads, the interface is already present. I considered adding a second registration inside the CAS branch, but that has the same timing problem. Re-adding the same name on each page should just replace the bound object. A test should check that a flow ending on a "/CAS/Response" URL after ordinary pages calls processResponse with the response field. It should also confirm that the callback-URL path still does.